Tapping a clip that cannot be prepared leaves the grid screen broken: the next tap, or leaving the tab, crashes. Players also pile up, because one that has already finished or been stopped is never released, and the last one is still held when the screen is destroyed. Setting a clip as ringtone, alarm or notification has a related flaw: if the media store adds no row, the current default sound is silently cleared instead of the user seeing the usual "Unable to set audio" message. The cursor read while checking the clip's flags is also never closed.

In onCreate, m_player starts as a fresh MediaPlayer, and the comment there says this lets play() and the pause path call isPlaying before any clip has played. But play() replaces it with the result of MediaPlayer.create, which returns null when the resource cannot be prepared. After that, the next call to play() dereferences null in its isPlaying check, and so does the stop check in the pause handler. That is probably what runs when the user switches tabs. The same isPlaying check also decides whether the old player is released, so a player that finished or was stopped on pause is abandoned without release(). The destroy handler cancels the timer and nothing else, so the last player is never released either.

I keep the up-front construction but treat m_player as possibly null everywhere. In play(), I stop the old player only if it is non-null and playing, and release it whenever it is non-null. The pause handler gets the same null guard, and the destroy handler releases any player left. I could create a new empty MediaPlayer when create() fails, but that would hold a native player for nothing. Null is what create() already returns and is easy to check.

In the ringtone path, the cursor r is read for the IS_RINGTONE and related columns and then dropped, so I close it once those strings are read. More importantly, insert can return null, and passing null to setActualDefaultRingtoneUri clears the default. I throw when result is null, so the existing catch reports its single message and returns false, and the old default stays as it was. For tests, a provider whose insert returns null should leave a preset RINGTONE setting unchanged and show "Unable to set audio". A clip whose preparation throws should play nothing, a tab switch should not crash, and the next tap should start the right clip. After a stop on tab switch, the next tap should move the old player to END, and destroying the activity should release the last one.